The learning path screen's list of items does not work. Binding a row casts the item click callback to an unrelated type, so a plain lambda like the one the activity assigns fails at bind time. Rows are also inflated from the wrong layout and binding. Rows should use the learning-page item layout, and tapping a row should call the assigned `itemClickListener` with that row's `LearningPathItems`. No special interface should be needed.

Today `LearningPathItemsAdapter` declares `itemClickListener` as `(LearningPathItems) -> Unit`. In bind it passes the callback to `MultiClickListener(4, item, callback as DeleteTodoBlock)`. Its own doc comment admits the assigned value must implement `DeleteTodoBlock`. `LearningPathActivity` assigns an ordinary lambda, which does not implement that type, so the cast should throw as soon as a row binds. `onCreateViewHolder` also inflates `R.layout.profile2` through `ProfileBinding`. That is not the learning-page item row, so the rows render the wrong view.

One option is to keep the cast and make callers supply a `DeleteTodoBlock`. That fights the declared property type and puts an unrelated contract on every caller. I will pass the function straight to `MultiClickListener` with kind 4 and rewrite the comment to say that. I need to confirm that `MultiClickListener`'s constructor takes this function type for kind 4 and invokes it with the item. After that, the `DeleteTodoBlock` import can go. The view holder and inflation switch to `ProfileBinding3` and `R.layout.items_learn_page`. Whatever views the bind code touches must exist under the same names on `ProfileBinding3`, and that still needs a look.

The listener is set outside the `let` block, so a row whose item is null still gets a click listener with a null item. I should check that kind 4 tolerates that rather than crashing on tap. The activity also has to assign `items` an `ArrayList`, since the property is typed `ArrayList`. A test should bind a row with a plain lambda, tap the root, and assert the lambda receives that item. It should also check that binding a null-item row does not throw.